Several adapters and dialog helpers name the inflated view `inflate`, and dialogs get names like `create` or `showBottomDialog`. These say nothing about what the variable holds, so the code is harder to read. Local names should describe their contents, and behaviour must not change.

In ChallengeTaskAdapter, onCreateViewHolder inflates R.layout.item_golive_select_challenge_task into a local called `inflate` and returns a ChallengeTaskHolder built from it. The name echoes the method call instead of the thing it holds. Since this view is what the holder wraps, `itemView` is the natural name, and it matches what I'm using in ColumnAdapter and TitleAdapter. Other files get similar names such as `dialogView` and `confirmDialog`, so the same idea reads the same everywhere.

This is a pure rename, so the layout, parent and attach flag stay as they are. There is also a stray `new ChallengeTaskHolder(...)` whose result is thrown away before the real return. I'm only renaming its argument here and not changing what it does, but it deserves its own look later. Nothing outside the method sees the local name. A test only needs to confirm that onCreateViewHolder still returns a ChallengeTaskHolder wrapping the inflated item layout.